When assembly is generated for a C or C++ file, include paths and macro definitions written as two separate arguments (for example "-I" followed by a directory) get lost. Headers then fail to resolve and the translation breaks or differs from the real compile. Both spellings should be honored.

The assembly translator builds a clang or gcc command from the file's compiler switches. It takes the RAW list and keeps only the arguments that start with "-I", "-isystem", "-D" or "-std=". Then it appends "-iquote" with the file's parent directory. That works for joined forms like "-Ifoo" or "-DX=1". It fails when the build system emits the flag and its value as separate arguments. The bare "-I" survives the filter, but the directory after it is dropped. The bare flag then takes whatever comes next as its value, and the defines and include paths from the real build are lost.

I'll switch to an indexed filter. It also keeps an argument when the one just before it is exactly "-I", "-isystem" or "-D". The i > 0 guard keeps the check on the first element from reading args[-1], which is out of range. "-std=" always carries its value joined, so it needs no pairing. A trailing bare flag with no value stays as it is.

A test should pin down three things. Separated "-I dir" and "-D NAME" pairs are both kept. Joined forms still pass through. An unrelated argument after some other flag is still dropped.